The profile settings screen wires its password-edit button and header close icon to listener classes named PasswordChangeClickListener2 and ProfileCloseClickListener2. Numbered suffixes say nothing about what the classes do, and they make the code hard to navigate. The listeners should carry descriptive names, with no change in behaviour.

In onCreate, ProfileSettingsActivity attaches one listener per button. Most names already describe the action, such as DisplayNameEditClickListener, EmailEditClickListener and LogoutConfirmClickListener. Two stand out. PasswordChangeClickListener2 imports Intent, so it probably launches the password change screen rather than performing the change itself. ProfileCloseClickListener2 uses NavigationUtils to leave the screen. I am renaming them OpenPasswordChangeClickListener and ProfileSettingsCloseClickListener, keeping the package-private constructor that stores the activity. The "Open" prefix separates starting the flow from doing it. The "ProfileSettings" prefix ties the close listener to this activity, because an unsuffixed "ProfileCloseClickListener" may already exist elsewhere.

The ProfileAction12/13/14ClickListener names are just as opaque, but I am leaving them for now and keeping them out of this change. The same pass also renames GalleryItemTagAdapter2 to PopularTagAdapter and the popularTags2 field to popularTagList. Every reference, including doc comments, has to move with the new names. I still need to search the project for leftover uses of the old names. There is no behaviour to test beyond the build compiling and both buttons still opening the password screen and closing settings.